After the first show, calling the network-error or no-network method in MCHybridErrorView makes both error layouts visible at once, so the user sees two overlapping error screens. Each call should show only the layout it is meant for.

The show method for the network error (its name is cut off) and showNoNetworkLayout each check their own stub. If the stub is non-null and still has a parent, they inflate it. Otherwise they call setErrorLayoutVisible(VISIBLE). The existing comment says that setting VISIBLE on a stub that is not yet inflated inflates it, so that call touches both error layouts. The first show of either layout works. Any later show falls into the else branch and turns on the other layout too, which gives the doubled error screen.

The fix is to let each method set visibility only on its own view, mHybridNetworkError or mHybridNoNetWork. I am not changing setErrorLayoutVisible itself, because other callers, probably the hide path, may rely on it acting on both layouts. I keep a null guard in the new branch, since either field can be null and the old else branch did not guard. With the guard, a null stub is simply a no-op. Tests should check that showing one layout, then showing it again, never makes the other one visible, and that a null stub causes no crash.